The preview media screen still calls the shared toast helper in the old form, passing the application context as the first argument alongside the message and duration. The helper is moving to a form where the context is the receiver (`context.toast(message, duration)`), and other screens are being updated to match, so this screen needs the same treatment to build and stay consistent. Every message it shows must stay exactly as it is today: the permission hint, the save failure, cancel and custom-directory messages, and the failure message with the error text appended.

Today this activity shows every user-facing message through a free-standing `toast(BaseApp.inst(), text, Toast.LENGTH_SHORT)` call. They come from the permission result callback, the MediaStore insert path (both the `SecurityException` catch and the null-uri branch), the `parent.mkdirs()` failure, and the download completion and error callbacks. In the completion callback the text is built with `String.format(getString(R.string.save_custom_dir), fileParams.second)`. In the error callback it is `activity.getString(R.string.save_failure)` followed by the exception message, or an empty string when there is none. Other screens are moving to the receiver form, for example `this.toast(getString(...), 0)` in the group QR code screen, so the helper is probably becoming an extension on `Context`. The old positional calls here would then stop compiling.

I will turn each call into `BaseApp.inst().toast(text, Toast.LENGTH_SHORT)`. I could use `this` or `activity` as the receiver, as the group QR screen does. But several of these calls run inside posted callbacks after a background download, and the code already guards with `activity.isFinishing || activity.isDestroyed`. Keeping the application context as the receiver means the toast never holds on to an activity that is going away. It also changes nothing about which context shows the message. So I keep `BaseApp.inst()` and change only the call shape.

The arguments must not move. Each `getString` has to be called in the same scope as now: plain `getString` where the code runs on the activity, and `activity.getString` inside the posted lambda. The format call and the `it.message ?: ""` fallback stay as they are. Every call keeps `Toast.LENGTH_SHORT`. The `releaseDownloadManagerRes()` calls and early `return`s that follow the save and download toasts stay where they are, so cleanup still happens on every failure path. Beyond this file, any remaining callers of the old positional form still need a look, especially Java callers, which would reach an extension through its generated static class with the context as the first parameter.

A test should pin down that a failed MediaStore insert and a null uri each show the save-failure text and release the download resources. A successful save should show the custom-directory text with the target path filled in. A cancelled save should show the cancel text. A download error should show the failure text followed by the error message, or the failure text alone when the message is null.